The WorkTest setup swaps in a WorkManager that uses a test clock. That WorkManager still shares the app's database with the WorkManager the app created at start-up, and that one keeps tidying the database on its own threads. So the tests can interfere with it and be flaky. Each test's WorkManager should run against a database of its own, so the results are repeatable.

Right now the setup builds a Configuration with the test Clock. It then calls createWorkManager in WorkManagerImplExtKt through reflection, passing only the Context and the Configuration, and installs the result with WorkManagerImpl.setDelegate. With that overload the new instance probably opens the app's regular WorkDatabase. The WorkManager the app created at start-up is still alive and keeps working on that database from its own threads, for example pruning and rescheduling. So rows the test enqueues or reads can be changed underneath it. Replacing the delegate does not stop the old instance.

My fix is to pick the longer createWorkManager overload that also takes a TaskExecutor and a WorkDatabase, still reached through reflection with the same class name. I make a WorkManagerTaskExecutor from configuration.taskExecutor. I create the database with WorkDatabase.create(app, executor.serialTaskExecutor, clock, true), and I read the final true as probably asking for an in-memory database. That keeps the test data apart from the app's file and makes it use the same clock.

I need to check that this four-argument signature exists in the WorkManager version in use, because a mismatch would only fail at runtime. A test should confirm that work enqueued and advanced with the test clock is not touched by the start-up instance.